The credits purchase classes disagree on parameter types with the screen that owns the state. They use loose types such as Any?, Long, nullable UI state and nullable set elements, and they call odd accessor names, so the buy-credits code does not compile cleanly. The wanted outcome is that every helper takes the exact state types the screen keeps: wallet balance, price map, non-null UI state, string tokens and a string result. Helpers should be reachable by plain names so the screen builds and behaves as before.

BuyCreditsPurchaseAction, which runs when a Buy button is clicked, declares its captured state loosely. Its UI state is typed MutableState<CreditPurchaseUi?>, its announced set is MutableSet<String?>, its balance is MutableState<Any?> and its result is MutableState<Any?>. The screen now keeps ui as non-null CreditPurchaseUi starting at Idle, balance as WalletBalance?, and settled tokens as a plain mutableSetOf<String>. Because MutableState and MutableSet are invariant, the screen's objects cannot be passed to these parameters.

I am tightening the types to MutableState<CreditPurchaseUi>, MutableSet<String>, MutableState<WalletBalance?> and MutableState<String?>, and adding the WalletBalance import. I am not widening the screen's state to match, because the precise types let the compiler check every assignment. The same alignment also has to happen in BuyCreditsLoadEffect and loadCredits. loadCredits now calls a plain finish helper instead of the strange accessor name. The unused recover() and launch(sku) overloads on the flow come out, and the recovery test now asserts null from recover { }. What I mostly need is a compile check. I should also confirm that invoke still does nothing when there is no activity.